The Application's `cachePlugin` field currently cannot be injected correctly. The injection code reads a `cachePluginProvider` from the app component that the component does not expose, and it casts the result to the wrong type. The field should receive the crash reporter, which is the same object `crashlyticsHelper` gets. Injecting the crash reporter starts its reporting job, so reporting begins at app startup.

In `InjectedApplication`, the injection step assigns `cachePlugin` from `appComponent.cachePluginProvider` and casts it to `HomeSectionA`. `AppComponent2` declares no `cachePluginProvider` field, even though it already wires other application fields such as `crashlyticsHelperProvider`. `cachePlugin` is meant to be the crash reporter that switching-provider case 35 builds, the same instance `CrashlyticsTree` reads as `crashlyticsHelper`. I add a public `cachePluginProvider` field to `AppComponent2` and assign it `provider35` in the constructor, next to the other provider assignments. A comment there explains why it points at case 35. I reuse the existing provider rather than a new switching-provider case, so both fields share whatever scoping case 35 already has.

Other changes go with this one. The cast in `InjectedApplication` becomes `CrashReporter`. `componentManager()` is exposed there. A `base.CacheManager` typealias names the type as `app.di.CrashReporter`. A test should check that after injection `cachePlugin` and `crashlyticsHelper` come from the same provider. If case 35 is scoped, it should also check they are the same instance. It still needs checking whether case 35 is scoped.